WebViewActivity still reaches its WebView through an accessor name that the rest of the code is moving away from. It should use the same name as everything else, so that it builds and still applies its WebView settings and registers the "DRQFQ" JavaScript bridge.

WebViewActivity calls currentWebView() in two places. In onCreate it fetches the WebView after attaching SoftKeyboardAdjuster, checks for null, and then adjusts the WebSettings, including pinning text zoom. In setupJsBridge it calls the base method and then adds a WebJsBridge under the name "DRQFQ", which scripts rely on. This is probably part of a wider naming cleanup. Elsewhere, loadAdWithCallback becomes loadAd, and AuthManager's bindPlatform alias is dropped, so I point both calls at getWebView instead of keeping an old-name alias in BrowserActivity.

The behaviour should not change. onCreate keeps its null check. setupJsBridge keeps calling addJavascriptInterface directly, as it does today. Any other BrowserActivity subclass that still calls currentWebView needs a look. A test should confirm two things after onCreate: the settings are applied, and the "DRQFQ" interface is registered on that WebView.